The report export has two faults. The JSON export fills the "basicInfo" key from the wrong view-model state, so it does not carry the device information it should. And when writing the PDF fails, a broken or missing file is still submitted. The export should hold the right device data, and a failed PDF write should not send a report.

In ReportExportAction, the JSON branch builds a JsonObject and adds only the sections that are non-null. The "basicInfo" key is taken from viewModel.basicInfoState, but the device details should come from deviceInfoState. I'll read from deviceInfoState and keep the key name "basicInfo" so anything that consumes the export still finds the same key. The null-skip behaviour stays as it is, so when every section is null the output is still {}. I should check whether anything else still reads basicInfoState.

In the PDF branch, an exception from FileOutputStream or document.writeTo is only printed. The finally block then closes the document and execution falls through to viewModel.submitReport(file, "application/pdf"). That submits a truncated or missing file. Returning from inside the catch still lets finally run, so the document is always closed, and the submit is skipped. I'll also update the comment, which currently says the submit still runs.

Tests should check three things. The JSON "basicInfo" key reflects deviceInfoState. A forced write exception means submitReport is never called while close is still called. A successful write submits exactly once.